The home-screen test covers switching to a linked line in the other-accounts sheet, but not switching back to the user's own number. That return path should restore the user's own recharge button text and clear the stored selected number, and a regression there would go unnoticed.

The `switchTo` helper in HomeJobsTest opens the other-accounts sheet with `tvOtherAccount`. It then walks the rows under `llPrepaid` and `llPostpaid` to find the linked line by name and confirm the switch. There is no way to choose the user's own line, which sits at the top of the sheet. So the test switches to 919400000002, sees "Upgrade" on `btnRechargeNow`, and stops there. I want the round trip covered: going back should show "Top Up" again and leave `selectedMsisdn` in PrefsStore as an empty string.

I'd rather reuse `switchTo` than write a second helper. A null name can mean "own line", and in that case the helper clicks `cbSelect` in the sheet before the row loop. With a null name no row should match, so the rest of the helper presumably just confirms. I still need to check that the name comparison handles null without throwing. The new assertions go at the end of the existing test, so they reuse the state that test already built.